The "添加队员" button on the tournament register screen gets its icon from `p6.b()`, imported from an ML Kit barcode internal package. That is an unclear, unstable dependency for a plain UI icon. The button should show the standard Material "person add" icon, matching the app's other follow and add buttons.

Right now `RegisterAddMemberButton.instance` draws `Icon(p6.b(), ...)`, sized to `AppSizes.iconSmall`, followed by a spacer and the text. `p6` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library, and what `b()` returns is unclear from the name. Nothing guarantees it stays available, and a reader cannot tell which icon it is. I replace it with `Icons.Filled.PersonAdd` from the Material icons package and drop the ML Kit import. The size modifier, spacer and label stay as they are.

The same `p6.b()` call also appears in the streamer follow button, the user profile follow content, another tournament register lambda and the notification card's "follow" branch. I switch all of them to `PersonAdd` so they stay consistent. The notification card's "activity" branch gets the same treatment with `Icons.Filled.Event`. This depends on the material-icons artifact that provides `PersonAdd` and `Event` being on the classpath, so that still needs checking. A screenshot or UI test should check that the button renders the person-add vector next to "添加队员".